The city picker test carries clutter that makes it harder to read than it should be. Its index-bar touch helper takes an item count that is always the same, the layout manager is cast inline in the middle of an assertion, the button-collecting helper scrolls and pumps before reading a row, and the chosen city is read back with a long findViewById-and-toString chain. The other screen tests are being tidied onto shared helpers at the same time. I want this test trimmed to match them, checking exactly the same behaviour of the picker, index bar, history and result.

Right now `buttons` pumps the looper, scrolls the list to the given position and pumps again before it walks the row's views for non-empty TextViews. `touchIndex` takes the bar, an item count, an index and a motion action. It works out a y coordinate as the bar's height divided by the count, times the index plus a half, then dispatches one event and pumps. Both callers pass 29. The layout manager is held as a plain `RecyclerView.LayoutManager`, and only later cast to `LinearLayoutManager` inline to call `findFirstVisibleItemPosition`. Reading a city label means `findViewById<TextView>(...).text.toString()`, repeated twice.

None of this is wrong. It is just noise, and the neighbouring tests are being moved onto shared helpers. These include a `tap` for down/up pairs, a `textOf` on Activity in place of per-file `text` extensions, and a simpler `Setup.call`. I want this file to read the same way. For the label reads I will use `type.textOf(R.id.tvCity)`, assuming the shared `textOf` has the same meaning as the chain it replaces.

For the index bar, the count is fixed by the data: 29 entries when there is no history, which is the state the test is in when it touches the bar. So I drop the parameter and put 29 in the y formula. I also add a doc comment saying it is 29 with no history, so anyone reusing the helper after a city has been picked knows the geometry changes. I am not using the shared `tap` here. The test needs DOWN and UP as separate steps, because it asserts the overlay and the scroll position between them.

I cast the layout manager to `LinearLayoutManager` once, where it is fetched. Then `getTopDecorationHeight` and `findFirstVisibleItemPosition` both work off the same variable. The header check no longer needs a named local. The overlay's letter and visibility can be checked together as one pair, so a failure shows both values.

The riskier edit is removing the scroll and pumps from `buttons`. It then relies on `rv.row(position)` already bringing that position on screen and laying it out. I believe the shared `row` helper does that, since the other tests call it on positions directly, but I still need to confirm it. If it does not, the history row at position 1 in the second picker might not be laid out yet, and the walk would come back empty. Positions 0 and 1 sit at the very top of a freshly opened list, so it is probably fine either way. Still, I want the guarantee to come from `row` and not from luck.

The test's assertions stay the same in substance. The sections list cities in the expected order. Only the first row of a section gets a top decoration. Touching B shows "B", makes the overlay visible and puts position 2 first, and releasing hides it again. Picking 深圳市 returns it to the device-type screen. A second picker offers 深圳市 as history, and picking the located 北京市 leaves both stored in `LocalAddressHelper`, with 北京市 first. If the trimmed test passes against unchanged app code, the cleanup has kept its meaning.